CallbackObserver implements an unclearly named lifecycle interface, d0_2, whose single method is called `a`. This makes the adapter hard to read and to match with standard LiveData observers. It should implement androidx.lifecycle.Observer and deliver values through onChanged, with equality behaving as before.

Today CallbackObserver implements d0_2 and forwards each value from `a(Object)` to `callback.invoke`. Its equals accepts only another CallbackObserver and compares the wrapped callbacks through ol1.c, so two wrappers of equal callbacks count as one observer. The interface and method names say nothing about their role. The type is really the lifecycle Observer, and its method is the change callback, so I point the import and the implements clause at androidx.lifecycle.Observer and rename the override to onChanged. I change the equals check to `instanceof Observer` and leave its logic alone.

The `instanceof Observer` check is redundant next to `instanceof CallbackObserver`. I keep it anyway so this stays a pure rename with no change in behavior. The rest of the class, including hashCode, is not part of this. Every other place that refers to d0_2, or calls `a` on one of these observers, probably has to move to the new names too, and I still need to search for them. A test should check that onChanged passes the value to the callback. It should also check that two wrappers of the same callback are equal and that a wrapper never equals an unrelated Observer.